The song-list observer, like several other UI classes in the app, does its null checks and uninitialized-property checks through a helper class that lives in an internal package of the Google ads SDK. Our UI code should not depend on an ads library's internal package for basic null checking. That package is not meant for us, it can change or disappear when the SDK is updated, and it ties unrelated screens to the ads dependency. The checks should instead use the standard Kotlin runtime intrinsics, and every failure case should behave as it does now.

SongListObserver handles list updates for two fragments. For ChooseSongFragment it checks the fragment and the incoming ArrayList as parameters, throws if `adapter` is uninitialized, submits the list to the adapter's differ, checks that `binding` is non-null, checks the `noAudiosMessage` TextView, and toggles that view's visibility based on whether the list is empty. The MyAudiosFragment branch follows the same pattern with its own adapter. Every one of these checks goes through `NullChecks`, imported from `com.google.android.gms.internal.ads`, with `requireParameter`, `requireExpression`, `requireNonNull` and `throwUninitialized`.

The underlying need is dependency hygiene. An internal package of the ads SDK is not a stable API, and app code outside advertising has no reason to rely on it. The Kotlin standard library already includes `kotlin.jvm.internal.Intrinsics`, and the rest of the code already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the Kotlin runtime is already on the classpath. The mapping is direct: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could write my own small helper or use `java.util.Objects.requireNonNull` instead. A custom helper adds code we would have to maintain. Plain `Objects` calls would change the exception types and messages in ways that are harder to match. Intrinsics produces the parameter-null and lateinit exceptions that Kotlin code normally throws.

I keep the message strings exactly as they are, including "this$0", "arrayList" (which the MyAudios branch also uses for its `list`), "adapter" and "noAudiosMessage". I also keep the `throw null;` after each uninitialized-property call. The Intrinsics method always throws, but the compiler does not know that, so the statement is still needed for flow analysis. The exception types may differ from what the old helper produced, so any crash-reporting filters that match on type or message probably need a look.

The same swap applies to ChooseSongCallbacks, ChooseSongClickListener, ConvertClickListener and BaseAudioFragment, along with any other class that still imports `NullChecks`. A project-wide search should find no remaining reference. A test should pin down that a null adapter raises the uninitialized-property exception naming "adapter", that a null binding fails the `checkNotNull` check, and that the empty versus non-empty list still controls the visibility of the no-audios message.